The song list popup in the audio player accumulates stale observers. Every time it is shown, it builds a fresh adapter and subscribes new observers for playlist changes, the playing item and the duration. These are tied to the hosting activity's lifecycle, so they outlive the popup. After opening and closing the list a few times, every playlist or duration update runs once per past showing. That wastes work, floods the "列表进度" log and keeps old adapters alive. Opening the popup should leave exactly one live set of observers, and dismissing it should leave none.

Right now `initRecyclerView` runs on every onShow. Once the playlist arrives, it swaps in `mMediaPlayListAdapter` and creates a new `PlaylistLiveData`. It then calls `observe` three times: on that live data, on `mPlayerViewModel.getPlayingMusicItem()` and on `mPlayerViewModel.getDuration()`. Each call passes an inline lambda or anonymous `Observer`, and the owner is `(LifecycleOwner) getContext()`, which is the activity. Nothing ever unsubscribes them, and `onDismiss` only calls super. While the activity lives, each earlier showing leaves its observers attached. Their closures capture `playerClient` and read the adapter through the field, so every stale observer still acts on each update. The duration observer in particular calls `updateDuration` and logs on every tick, once per accumulated subscription.

The root cause is that the observers are anonymous, so there is no reference to hand to `removeObserver`. I'll keep each observer in a field, `mPlaylistObserver`, `mPlayingItemObserver` and `mDurationObserver`, and add a `removeListObservers` helper that detaches them. I'll call it right before subscribing the new set, and again in `onDismiss`.

One alternative is to observe with the popup's own lifecycle owner instead of the activity. BottomPopupView may expose one, but I'd need to check that it exists and that it moves to DESTROYED on dismiss rather than only on detach. Explicit removal works whichever way that turns out. `removeObservers(owner)` is also too broad: on the view-model's live data it would tear down the activity's other observers, so I won't use it.

Ordering matters. `removeListObservers` has to run before `mPlaylistLiveData` is reassigned, because the old playlist observer is registered on the old `PlaylistLiveData` instance. The helper null-checks each field, so a first showing with nothing registered is harmless. Calling it again from `onDismiss` after the fields are set is also fine, since removing an observer that is already detached is a no-op in LiveData. I'm leaving the fields set after removal, which is harmless. The playlist callback is asynchronous, so it could arrive after the popup is dismissed and register a fresh set that nobody removes until the next showing. That gap probably deserves a follow-up guard. The field types must match the live data: `Observer<Playlist>`, `Observer<MusicItem>` and `Observer<Integer>`. I'll check that `getPlayingMusicItem()` is typed to `MusicItem`. The doc comment on `initRecyclerView` should now say the new set replaces the previous one.

A test should show and dismiss the popup several times inside one activity. It should then post a duration change and a playlist change, and assert that `updateDuration` and `setNewInstance` each run at most once. After the final dismiss, the view-model's live data should report no observers from the popup. With `hasObservers`, that works if nothing else in the activity observes them.